The KYC verification request model, along with the other request/response models, imports annotations from a package called `unnamed` (`Exposed`, `SerializedName`). These are not the Gson annotations, so the models do not bind correctly to their JSON keys such as `full_name` and `document_back_image_path`. They should use the real Gson annotations so that serialization works as intended.

Right now `KycVerificationRequestModel` marks each of its ten String fields with `@Exposed` and `@SerializedName`, both imported from `unnamed`. That package is unclear, and nothing I know of in Gson reads it. The wire names in `@SerializedName` and the comment about the image fields holding path strings are already correct. The only problem is that the annotations are the wrong types. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which the `FCMTokenModel` comment about "fields marked Exposed" suggests, fields without Gson's own `@Expose` would probably be dropped entirely.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose` on every field, keeping the key strings unchanged. I could add a local alias annotation instead, but Gson would not recognise it, so the real types are the only workable choice. The same swap is needed in the sibling models: password, PIN, geo-location, FCM token, registration, transaction, and `GenerateQrModel`, whose `@kk` and `@mk` are equally unclear. A test should serialize a populated `KycVerificationRequestModel` with an expose-only Gson and check that all ten snake_case keys come out with their values.